FloatPairUpdater writes the two incoming floats into boundsState through a project-local FloatState type and its setFloat method. The bounds values are meant to be real Compose state, so anything observing them can react to changes. Both branches of the updater should write firstValue and secondValue through the standard Compose mutable float state. Recomposition and snapshot reads should see those updates.

Right now, in both branches of invoke, FloatPairUpdater unboxes the two Float arguments and fetches owner.boundsState. It then casts firstValue and secondValue to FloatState and calls setFloat on each. Finally it puts only the first value into target.value and returns UnitValue.INSTANCE. The cast ties the updater to the local FloatState type. If the fields in boundsState hold Compose's MutableFloatState, as the rest of the migration probably makes them, the cast fails at runtime with a ClassCastException. If they keep the local type instead, Compose readers never observe the writes. I will cast to androidx.compose.runtime.MutableFloatState and call setFloatValue in both branches, which means adding the import. I am not casting to the broader State interface, because that is read-only and cannot be written. Both branches have to change together, since leaving either one on the old type keeps the failure on that path.

Other code has to match. Wherever BoundsState fills firstValue and secondValue, it probably needs to create them with mutableFloatStateOf or something equivalent, and that still needs a look. Any other callers of FloatState.setFloat should be found and moved over too. The target still receives only the first value, and that stays as it is. A test should call invoke with two Floats on each branch, then check that both state fields hold the new values and that target.value equals the first value.